On a typical phone screen (about 360 by 780 dp), nothing checks that the default depth mode page lays out correctly. That page opens from the settings row rl_default_depth_mode. A layout regression could let the extreme mode label overlap its image, or could leave the row's title, subtitle or image untappable, and no test would catch it. We want a phone-size check that opens the page from settings the way a user does. It should confirm that the extreme mode row's parts are tappable and that its label and image do not overlap.

The settings tests already open pages from settings rows. They tap a row, take the next started activity from App.instance's shadow, open it through AppStart.open, and check its views by id with AppStart.find. They run at Robolectric's default screen configuration, though, so nothing says how the default depth mode page looks at phone size. I want a test pinned to a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp-xhdpi"), the same qualifiers the other new screen tests use. That way the layout is measured against realistic dimensions.

For the check itself I lean on the shared Screen.assertTappable helper. The sibling tests for the VIP, coupon, purchase, task and depth-fix pages call it as well, so every page runs the same notion of "reachable by a tap". I don't duplicate that logic here. I pass it tvExtremeMode, tvExtremeModeSub, ivExtremeMode and rlExtremeMode, meaning the label, the subtitle, the image and the row that holds them. assertTappable does not cover the specific concern, which is the label sitting on top of the picture. For that I add a direct geometric assertion. I take the global visible rects of tvExtremeMode and ivExtremeMode and assert with assertFalse that Rect.intersects is false. This mirrors how the VIP test keeps its banner and bottom button apart.

The test reuses the existing tap and settings helpers in this class, so there is no new navigation code. I need imports for Rect, Screen, Config and assertFalse. One edge case: getGlobalVisibleRect on a view that is not shown leaves an empty rect. That could make the intersection test pass trivially. Running assertTappable first guards against it, since it should fail when either view is not visible.